Handing a downloaded update to the system installer breaks on newer Android. The SDK passes a plain file path, which recent Android versions reject. Separately, the Taldarix download saves the APK but never opens the installer. Both flows should open the installer with a package it can read.

Right now `InstallUtil.install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and starts it. Android 7+ rejects file:// Uris crossing app boundaries, and the installer could not read our private external cache anyway. `DownLoadManager` only copies the APK into the external Downloads folder and notifies the listener. So the fix is a content:// Uri with FLAG_GRANT_READ_URI_PERMISSION. I'll put it in one shared helper, `ApkFileProvider.install`, that both paths call. `InstallUtil` then drops its intent building and the APK_TYPE constant. `DownLoadManager` calls it on the main thread before `downloadSuccessful`.

I'd rather write a small read-only ContentProvider than set up a library FileProvider with a paths XML. It serves exactly the two folders we write to: the external cache's "update" folder and the external files Downloads folder. It matches on the parent folder name, requires exactly two path segments, and throws FileNotFoundException otherwise. The provider still has to be registered under `{package}.fileprovider`, and REQUEST_INSTALL_PACKAGES needs declaring in the manifest. I still need to check where that belongs.

The tests should assert the real contract through a shared `Installer.assertHandedTo` helper:
- the action and MIME type
- the content scheme and the read-grant flag
- the exact APK bytes, read back through the ContentResolver
- the requested install permission

The Taldarix test must also idle the main looper after the download so the install post runs.